The lifecycle-aware ad loader hands its listeners, callbacks and deferred show tasks to helpers with vague lowercase names such as nativeAdListener1, adLoaderListener or interstitialFallbackListener2. These names do not say which loader they belong to or what they do, and they are easy to confuse with other helpers in the app. The helpers should carry names tied to the loader and to their role, and should be able to use the loader's logging. Callers of the id-based native ad loaders should also receive a nullable ad, so the case where no ad arrives can be handled.

AdLoaderLifeCycleAware builds its ad callbacks through several helpers. interstitialShowRunnable is queued on onResumeCalbacks when an interstitial cannot be shown right away. nativeAdListener1 and nativeAdListener2 wrap the caller's lambda for the two convenience overloads of loadAdMobNativeAd. adLoaderListener is the AdMob native ad listener. adMobInterstitialLoadCallback goes to InterstitialAd.load, and adMobBannerListener goes on the AdView. Two pairs of fallback listeners chain AdMob and Facebook for interstitials and for native ads. Several of these take `this@AdLoaderLifeCycleAware` or `this` as an argument, so they run outside the class body and reach back into the loader. Their names only hint at what they do, and the numbered suffixes tell the reader nothing.

I am giving each helper a name that starts with the loader and states its job. nativeAdListener1 and nativeAdListener2 become AdLoaderLifeCycleAwareNativeAdListener1 and 2. adLoaderListener becomes AdLoaderLifeCycleAwareNativeAdLoaderListener. The interstitial load callback and the banner listener get names of the same form. For the fallbacks, I name each one after the network it falls back to, not after its number. In case 2, AdMob loads first with AdLoaderLifeCycleAwareInterstitialFacebookListener, and that listener holds adIdFacebook. In case 3, Facebook loads first with AdLoaderLifeCycleAwareInterstitialAdMobListener, which holds adIdAdMob and reloadAd. The native pair follows the same pattern. I keep the constructor arguments in the same order at every call site, so the wiring does not change. Only the names change.

Because these helpers now sit outside the class but in the same module, and they want to log through the loader's tag and logEnabled switch, I am widening log from private to internal. I prefer that to making it public, because nothing outside the module should log on the loader's behalf. The logEnabled check stays inside log, so helpers that call it are still silenced when logging is off.

The two convenience overloads of loadAdMobNativeAd will take a (NativeAd?)->Unit listener instead of (NativeAd)->Unit. The wrapping listeners can then pass null, probably when loading fails, and the caller does not have to guess. This is a source change for callers. Any lambda given to these overloads will now see a nullable ad, so bodies that use the ad directly need a null check. I still need to go through those call sites. The third overload, which takes a listener object, is untouched.

Other parts of the project move in the same direction. The loader's coroutine bodies become top-level suspend functions in the ads package. Some extension functions, such as getFilePath, showBanner and loadNativeAd, gain plain-function forms. NotificationDetaileActivity now calls shareMessage with SHARE_MESSAGE and SHARE_SUBJECT, and calls showAdmobNativeAd with positional arguments. The view model now uses getter calls for the repository and the downloader. I have to make sure every renamed helper class exists under exactly the name the loader uses, or the build fails.

A test should check three things. First, each id-based native overload calls the caller's lambda with the loaded ad, and with null when the wrapper reports nothing. Second, the interstitial fallbacks in cases 2 and 3 try the other network with the right id. Third, an interstitial arriving while the activity is not resumed is queued on onResumeCalbacks and shown on resume. A simple check that log writes nothing when logEnabled is false would also confirm that the helpers respect the switch.